The error dialog in ErrorDialogTask gets its icon, title and button labels from raw integer resource IDs. If the resources are regenerated or renumbered, the dialog can quietly show the wrong text or fail. The references should be tied to the named resources, and should keep pointing at the same ones.

ErrorDialogTask builds an AlertDialog for CListGridImgTxtView using hard-coded numbers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the retry button and 2131165225 for the close button. The message comes from the error. Nobody can tell from these numbers what is being shown. They are only correct while the generated resource table happens to keep the same values. The sibling error dialogs show the same numbers mapping to R.drawable.exclamation, R.string.tag_tishi, R.string.tag_retry and R.string.tag_close, so I use those symbols here and import cn.zhui.client3275282.R.

I don't want to add local constants or a shared helper. That would just hide the same fragile numbers somewhere else, and the other dialogs are being moved to R references too. The try/catch that ignores failures stays as it is, and so do the retry and finish listeners. The one thing to check is that those four names really exist in the project's resources with those meanings. A test or manual check should confirm the dialog shows the exclamation icon, the tag_tishi title, and retry/close labels with their listeners.